When a different picture is loaded into the round picture view with loadBitmap, it is still cropped to the size of the first, default image, so larger or differently shaped pictures come out clipped or misframed. The view also does not refresh when the picture changes. Each loaded picture should show at its own size as soon as it is loaded.

Right now the constructor reads the default drawable and records bitmapWidth and bitmapHeight from it. loadBitmap only replaces source and leaves those fields alone. The constructor comment says that onDraw crops any later bitmap to these stored dimensions, so every later bitmap is cut to the first image's size. loadBitmap also never invalidates the view, so the new bitmap only appears when something else triggers a redraw. My fix is to set bitmapWidth and bitmapHeight from the new source inside loadBitmap, then call postInvalidate so a redraw is scheduled. I use postInvalidate rather than invalidate because it also works if a caller loads a bitmap off the UI thread. The constructor comment needs rewording to match the new behaviour.

Since loadBitmap now triggers redraws, I also want onDraw to skip the rotate-and-crop work when neither source nor angle has changed since the last pass. I track this with shownSource and shownAngle, comparing the bitmap by reference and the angle by exact float equality. One open question is how this interacts with ordinary redraws that Android triggers on its own. After the early return only super.onDraw runs, so I still need to check whether the custom content survives those frames. A test should load a bitmap whose size differs from the default and confirm it draws uncropped right away. It should also confirm that rotating the view still updates the image, and that a plain redraw with nothing changed still shows the image.